The dynamic details screen casts each entry of a dynamic's comment list to Comment by hand, both when a comment group is tapped and when a posted reply is added locally. It is an assumption the compiler never checks and a ClassCastException waiting to happen. Reading sayid and replies should be plainly type-checked, and the surrounding code should lose this kind of redundant noise.

Right now onGroupClick stores the tapped groupPosition in pos, reads sayid by casting dynamic.getDynamics().get(groupPosition) to Comment, and later the reply callback casts adapter.getData().getDynamics().get(pos) the same way to reach getReplys() and push the new Replys to index 0 before adapter.upData(). The casts exist only because the list's element type does not promise a Comment, so the comment next to the first cast has to say so. I would rather make the Dynamic model hand back a list typed to the comment class, so getSayid() and getReplys() resolve directly. I prefer that to keeping the casts behind an instanceof guard, which would only hide a wrong element silently. With the casts gone the Comment import is unused here and can go. The comment should keep the useful fact that sayid is sent as both "belong" and "towho".

Dynamic.getDynamics() probably needs its return type checked or changed, and anything else that fills or casts that list needs a look. The same cleanup applies elsewhere, such as redundant AlertDialog casts and a stray semicolon. A test should confirm that tapping a group sends its sayid and that a reply still appears first in that group.